In SpritzContentCache, the catch block that falls back to a cached copy after a failed download names its local task `cacheRetrieveContentTask2`. The numbered name hides what the task is for and makes the fallback harder to follow. I want a descriptive name, with behaviour left exactly as it is.

When a `ContentLoadFailedException` is caught, the code builds a `CacheRetrieveContentTask` from `this.context` and `contentCacheEntry.getCacheId()` and runs it. If the task reports a throwable, it rethrows the original exception. Otherwise it takes the task's `getSpritzTextContainerWrapper()` as `containerWrapper` and breaks. The only problem is the local's name. The "2" suffix says nothing about its purpose and reads like a copy of some other retrieval variable. I'm renaming it to `fallbackTask`, which matches the existing comment about falling back to a cached copy.

This is a rename only. The constructor arguments, the `getThrowable() != null` check, rethrowing `e` rather than the cache failure, and the `break` all stay the same. The variable lives only inside this catch block, so nothing outside the file depends on it. I still need to check that the name `fallbackTask` isn't already used by another local in the enclosing scope. No new test is needed. The existing tests of a failed download with and without a cached entry should still pass unchanged.